The model classes, including FilterWalletDocModel, map JSON keys with an annotation named a_2 from a package called p9. Nobody can tell what it does. The JSON field mapping should use the standard Gson annotation so it is readable and the snake_case keys like transaction_id and order_id keep working.

Each field in FilterWalletDocModel carries @a_2 with its wire name, such as "transaction_id", "order_id" and "amount". The Java names are camelCase, so this annotation is what ties them to the snake_case JSON keys. It probably does the same job as Gson's SerializedName, but its name hides that and leaves readers unsure. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not deleting the annotations and relying on a field naming policy: keys like "date" or "subject" would map either way, but the mixed fields make explicit names clearer.

The same swap runs across the other model classes: ReactiveModel, QrMerchantResponse, Voucher, the subway and settings wrappers, and the rest. That way p9.a_2 can go out of use entirely. I still need to check three things: Gson is a declared dependency, no remaining code imports p9.a_2, and any keep rules cover the new annotation. The Parcel constructor and parcel ordering are untouched. A test should parse JSON with the snake_case keys and confirm that transactionId, orderId and the other fields are populated.